The binding class for the low-power work plan modify screen implements an unclear interface, i3.c, instead of the standard AndroidX ViewBinding contract. It should implement ViewBinding like the other binding classes, so that code expecting a ViewBinding can use it without special cases.

ActivityLowPowerWorkPlanModifyBinding currently imports i3.c and declares that it implements c. That name is unclear and does not match how the rest of the bindings are moving. Sibling classes such as CvWeekBarBinding and DialogUnbindevBinding are switching from i3.c, while others are switching from i3.ViewBinding or a bare viewbinding.ViewBinding. All of them go to androidx.viewbinding.ViewBinding. Leaving this one on i3.c would keep the screen tied to a separate type, and any shared code that takes a ViewBinding probably could not accept it.

The fix is to import androidx.viewbinding.ViewBinding and implement that. I am not keeping i3.c as an alias, because the goal is a single contract across all bindings. ViewBinding requires getRoot(), and the class documents that getRoot() returns the LinearLayout root, which probably already satisfies it. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to search for any remaining references to i3.c in callers, since those would stop compiling once the interface is gone. A compile check, plus a test that binds the layout and asserts it is a ViewBinding whose getRoot() is a LinearLayout, would pin this down.